SessionStore gets its application context from PortfolioStore and posts session-change events through an unclear org.b.a.c_2 call. The project is moving context access to SystemUtils and event posting to the standard greenrobot EventBus. SessionStore should follow so it stays consistent and readable.

Right now SessionStore builds its SharedPreferences from PortfolioStore.getContext() and, in postEvent, sends SessionChangedEvent through org.b.a.c_2.a().d(...). That name says nothing about what it does. The other classes in this move are being switched to SystemUtils.getContext() and org.greenrobot.eventbus.EventBus.getDefault().post(...). Those include NetworkMonitor, DeviceUtils, BaseFragment and the gesture listener, and SystemUtilsApi5 now extends SystemUtils. So SessionStore should make the same two swaps.

I'm only changing the import and these two call sites. The preferences file name, the mode and the event type stay as they are. SystemUtils.getContext() still has to return a usable context before SessionStore's private constructor runs, as PortfolioStore's did. I should check where the context gets set at startup. I also still need to check that subscribers registered on the greenrobot default bus receive SessionChangedEvent. A test should write a session key and assert that a subscriber on EventBus.getDefault() receives the event for that key.